The boat GPS view model no longer builds against the current map-state and boat-streaming APIs. It should work with them again, and it should expose the boat's sensor readings read-only under the property name the screen code expects, `sensorsLiveData`, so the GPS screen compiles and shows live data.

Today the view model seeds its map state holder with `MapState.default()`. It streams the boat by calling `getBoatWithDeviceUseCase.execute` with `StreamBoatWithDeviceUseCase.Params(boatId)`. `PumpSettingsViewModel` is also moving to `MapState.initial()`, so the map-state factory is probably now `initial()`. The use case's parameter type probably now goes by `StreamBoatParams`. I'll switch both call sites. The collector setup stays as it is: the flow still goes into `BoatStateCollector`, tied to `viewModelScope`. The initial map state should be the same one, just reached under the new name, and that still needs a check against `MapState`.

For the sensor readings, I could rename `sensorsData` outright. But existing observers probably still read it, and `BoatStateCollector` writes through `mutableSensorsData`. So I'll add `sensorsLiveData` as a plain getter that returns the same `LiveData`. Both names then see one source and nothing is duplicated. A test should check that the holder starts from the initial map state. It should also check that values pushed into `mutableSensorsData` show up identically through `sensorsData` and `sensorsLiveData`.